This class still builds its two token queries with the old cipher helper and the old interval lookup. It also hands the request jobs straight to `flowRequest`. The shared request helper, the configuration access and the query-parameter encoding have all been reworked, so this code no longer fits and stops the build. The class should behave as before against the current APIs: notify locators first, then located users, with the same query contents and the cache skipped. Callers already invoke it as a function.

Right now `invoke()` builds `query1` and `query2` the same way. It joins the user's name key from `AppPreferences` with the hide-location interval from `IntervalConfig.getHideLocationInterval(IntervalType.HIDE_LOCATION)` and runs the result through `QueryCipher.noEncrypt`. It then passes a `MainQueryTokenFlow` and a `BeLocatorsTokenFlowJob` instance as the third argument of `vm.flowRequest(..., false, ...)`. Elsewhere `flowRequest` now takes a lambda with the `ApiService` as receiver and the cache flag as its parameter, as in `MainVmFilterHandler`. The config and encoding helpers have moved to `config.Config`/`ConfigKeys` and `app.codec.ParamEncoder`. So this file has to follow.

I'll switch the imports, encode with `ParamEncoder.encode`, and read the interval as `Config[ConfigKeys.D]`. I still need to confirm that key really is the hide-location interval and that `encode` produces the same string `noEncrypt` did. Otherwise the backend would get a different query. The job classes expose `suspend operator fun invoke(apiService, skipCache)` rather than the receiver function type, so I can't pass them directly. I could make them implement the function type instead. Wrapping them as `{ MainQueryTokenFlow(query1)(this, it) }` is smaller and leaves the classes as plain invokables. `BeLocatorsTokenFlowJob` probably has the same signature as `MainQueryTokenFlow`, but that needs a look.

The order matters and must stay: the locator request is collected before the second flow is built. A test should pin down that each query string is built the same as before. It should also check that both requests pass `false` for the cache flag, and that the first result's handling still runs before the second request.